The pointer-input test code is hard to read because the gesture types go by opaque short names such as go2, f02, m02 and mq1, with fields called a, c and d. Reviewers cannot tell what a tap test checks. Readable names are wanted so the tests document the gesture behaviour.

The tap test in CoroutinePiecesTest builds a scope of type go2 and feeds it events. An event is an f02 that wraps a list of m02 changes. It reads the delivered position out of mq1.a. Nothing about these names says that they are a pointer-event scope, a pointer event, a pointer-input change and a packed offset. The coroutine state machine in SuspendLambdaImpl and the converters use the same types, so the renaming has to happen across all of them at once: AwaitPointerEventScope, PointerEvent, PointerInputChange, PackedOffset, plus the field names id, position, changes, type and packed. Otherwise the code will not compile. I am only renaming, not wrapping the old names in aliases, because aliases would leave both sets of names in the code.

Behaviour must not change. The test should still check that the tap lambda suspends first. It should check that dispatching a pressed change at 77 hands 77L to the callback. It should also check that the up change at 80 is consumed and completes the coroutine. The converter tests should keep pinning that a type-2 change is rejected and that the unspecified offset maps to the unspecified vector.